WebViewNormalActivity is out of step with the reorganized URL-detail helper and UI helper APIs that other web screens already use. Its import of UrlDetailBuilder points at a package that no longer fits, and it calls builder and UIHelper methods by their old names. It should build its page URL and hand off non-web links the same way WebViewWidget and WebUrlDetailActivity do, so the activity compiles and behaves consistently.

WebViewNormalActivity imports UrlDetailBuilder from the urldetail package. In initData it formats mHttpUrl through buildFormattedUrl, passing the app context, my uid, the raw URL, mAdditionalHttpHeaders and a null values argument. In the WebView client, any URL that is not loaded in place with headers goes to UIHelper.openSchemeUrl, and the handler returns true. The builder now lives in the parser package and exposes buildHttpUrl with the same argument shape. WebUrlDetailActivity already calls it that way, and WebViewWidget is moving from replaceUrl to buildHttpUrl. WebViewWidget also switches to UIHelper.openSystemBrowser for the same kind of external URL. This activity still uses the old names, so it probably no longer compiles against the current helpers.

I'll point the import at the parser package, call buildHttpUrl with the same five arguments, and route external URLs to openSystemBrowser. I'm keeping the signatures and the null last argument so the builder gets exactly the same inputs as before. The surrounding control flow stays as it is, and the external branch still returns true. I still need to check that openSystemBrowser really covers custom schemes the way openSchemeUrl did, and not just http links. A test should confirm that a normal http URL comes out of the builder with the same uid and header substitution as before. It should also confirm that a non-web scheme is handed off and is not loaded in the WebView.